The filter side panels of the detailed search fetch taxonomy term lists, parse them and cache the raw response for a day under per-slug keys. If the response fails to parse, it is still cached, so the panel keeps loading the same bad data until the cache expires and the user sees a broken or empty list. Separately, confirming a "slide" (time) filter with no duration chosen overwrites the taxonomy's existing time with nothing. Only cache responses that parsed cleanly, and leave the current time selection alone when nothing was picked.

Right now, when a request succeeds, the callback calls parseAndCacheData(result) and then always writes result to the slug + "-cached" key and the current time to slug + "-last-cached". parseAndCacheData wraps its Gson parsing and list building in a try/catch that only prints the stack trace. So a malformed or unexpected payload gets logged, the list is left empty or half built, and the same payload is still stored with a fresh timestamp. Because getCachedDataOrMakeRequest checks that timestamp for one-day freshness, the panel then probably serves the bad cache and never asks the network again until the day is over.

parseAndCacheData returns void and is called from more than one place, probably including the cached path. So rather than change its signature, I'll add a private boolean field that the method clears at the start and sets in its catch block. The success callback reads it right after the call and writes both prefs keys only when the parse did not fail. That keeps the cached path working as it does now and touches the least code. It is safe here because the call and the check run one after the other in the same callback, and each call resets the flag first. A partially built list still shows for this session; it just doesn't stick in the cache.

In the same confirm handler, the "slide" branch sets time and term from selectedSureName and selectedSureTerm even when the user never picked a duration. I'll only do that when selectedSureName is non-null, and still call refreshTimerList either way. The sibling fragment FragmentDetayliAraSide has the same cache and slide code and needs the same edits. Tests should check three things: an unparseable response leaves both cache keys untouched, a valid response writes both, and confirming a slide filter with no selection keeps the existing time.